When a class creator dissolves the class from the class tab's settings, the settings screen closes and the user lands back on the class tab. The create/join page should then fill the whole tab and hide the old head bar, including the dissolved class's name and its menu. It should not leave any of the stale header visible or peeking through. Users should see a clean "create class" entry point right away, not remnants of a class that no longer exists. The dissolve test should cover this return path as well as the deletion itself.

Today creatorDissolvesTheClass builds a class with J5ClassTestSupport.createClass, opens ClassInfoSettingActivity directly through the local open(clazz) helper, picks the dismiss menu entry, confirms, and checks two things: the teacher's class list becomes empty and the settings activity finishes. It never looks at the screen the user actually returns to. So a class tab that keeps showing the dissolved class in its head bar, or an empty view that only partly covers the tab, would pass unnoticed. The required behaviour lives exactly in that gap.

To cover it I want the test to follow the real route. Opening the settings activity directly would leave no MainActivity to inspect afterwards, so I'll use openClassTab("初三3班"). Then I select the last tab of class_head_opt_menu_layout, which is probably the settings entry, and build ClassInfoSettingActivity from the intent the main activity starts. After the dissolve succeeds, I take the parent of header_bar_layout as the tab container. I wait until its topmost child is a ClassEmptyView, lay out the decor view, and check three things about the page inside it. It must match the container's width and height. It must have an opaque background, so the head bar underneath cannot show through. It must show btn_create_class with the create_class text.

Edge cases: the empty view is probably added asynchronously after the class list refreshes, so the check has to go through waitFor and not read state immediately. Layout has to run explicitly under Robolectric, or the sizes will be zero and compare equal by accident. The test also needs PixelFormat, TabLayout, MainActivity and ClassEmptyView imports. The clazz local is no longer needed. If the test fails now, the production side still needs a look: wherever the class tab swaps in ClassEmptyView after a dissolve, it must add the view over the whole container and give it an opaque background.